The presenter binder for the browser tabs pager fragment is written against base types and methods with unclear short names (j_2, X.a_2, g_2, a, e), not the Moxy library's own binder API. This makes the binding hard to read and hard to check against the library. It also means the binder may not be picked up properly when the library resolves presenters for the fragment. I want this binder, like the other presenter binders in the app, expressed in the library's own binder, field and presenter types, so the fragment still gets its presenter injected.

Right now BrowserTabsPagerPresenterBinder extends j_2 and overrides a() to return a list of X.a_2 bindings. Its inner binding class overrides a(target, g_2) to cast and assign target.presenter, and e(delegate) to return delegate.createPresenter(). The logic itself is fine: one binding for the "presenter" field, a cast to BrowserTabsPagerPresenter, and an instance taken from the fragment. The problem is that everything it hooks into has unclear names. Whether these overrides really line up with what Moxy calls is not obvious from the code.

I'll rebase the binder onto com.arellomobile.mvp.PresenterBinder and the inner class onto com.arellomobile.mvp.presenter.PresenterField. The overrides become getPresenterFields(), bind(target, MvpPresenter) and providePresenter(delegate). The binder already imports PresenterType from that package, so these are the natural types. I'm doing the same conversion across the other binders, including AddWidget, AddWidgetLayout, HomeWidget, DailySummary and the AI success binder, so they all follow one pattern.

The pager fragment's supplier method gets called as providePresenter(), matching AddWidgetFragment and HomeWidgetLayout, so BrowserTabsPagerFragment probably needs its createPresenter method renamed. I still need to check that and its annotation. I'll keep the constructor's field name and presenter class untouched, since the bind cast depends on them matching. The comments in the binder still mention a(), and I should refresh them. A test should build the binder, check that getPresenterFields() returns exactly one field, and confirm that providePresenter gives a BrowserTabsPagerPresenter that bind assigns to the fragment's presenter field.